The premium API, like the other network API classes, returns results as `j_2`, a type from `g.d` whose meaning is unclear. Callers cannot treat these results as ordinary RxJava streams or use the usual RxJava operators on them without guessing what that type is. Fetching premium items and using a premium item should return standard RxJava `Observable`s, with the same unwrapping and threading behaviour they have today.

Right now `fetchPremiumItems` and `usePremiumItem` in `PremiumApiImpl` take the service call from `RetrofitProvider.getApiService()`. They chain `ResponseTransformers.unwrapResponse()` and then `SchedulerTransformers.ioToMain()` through a method named `a`, and return `j_2`. Both the type and the method name are unclear. I am switching both methods to `io.reactivex.Observable` and applying the same two transformers with `compose`, in the same order. The argument forwarding stays as it is: `itemId` still goes straight to `buyPremium`, and `getPremiumProducts` is still the fetch call. I could convert only at the public boundary and keep `j_2` inside, but that adds an adapter layer for no gain.

`PremiumApi` has to declare the same `Observable` return types. The sibling implementations (`MatchHostApiImpl`, `ChatApiImpl`, `VideoApiImpl`) need the same treatment so the layer stays consistent. The service interface's return types and the two transformer classes probably have to become plain `Observable` and `ObservableTransformer`, and those still need a look, as do all subscribers of these methods. A test should pin down three things: `fetchPremiumItems` emits the unwrapped `PremiumItemResponse`, `usePremiumItem` passes `itemId` unchanged, and errors still flow through the unwrap step.